The voice-recording registration screen no longer builds against the rest of the project. It imports logging and toast helpers from a package that the other screens have stopped using. It drives the MP3 recorder and the permission-settings dialog through single-letter methods and unclear class names. It also calls an AppCache helper for building the voice label under an old name. The screen should compile again and keep working as it does now: record a take up to 15 seconds, log volume, store the label with its length, and show the settings dialog when a permission is permanently denied.

Right now RegisterAddVoiceActivity imports AppLog and ToastUtils from util, while its neighbours such as VoiceRecordViewForChat now take ToastUtils from app.util. The recorder is typed as com.ibbhub.mp3recorderlib.b and built as c_2. It gets a volume listener through b(...), and each take starts with a(voicePath). The settings dialog is set up with .c("") and .b(R.style.MyAlertDialog). None of these names say what they do. The chat recorder views are moving to IAudioRecorder, Mp3Recorder, setVolumeListener and start, so this activity needs to follow.

The simplest fix is to use the same named API the other recorder views use, rather than wrapping the old names or keeping a second helper package. Where a call maps one to one, I swap it: the type becomes IAudioRecorder, the constructor becomes Mp3Recorder, b becomes setVolumeListener, and a becomes start. On the dialog builder, c becomes setRationale and b becomes setThemeResId. The VolumeListener override also has to change from onVolume to onVolumeChanged. That is the method name the chat view overrides, and with @Override a stale name stops the build. I should confirm which VolumeListener this file actually imports, since the other views use recorder.VolumeListener.

getVoiceLabel still passes (int)(recordProgress * 15), which truncates, to AppCache. The helper is now appendVoiceLength instead of buildVoiceValue. I still need to check that it formats the label and seconds the same way, because the stored value depends on it. Nothing in the start path changes: isRecording and isStopping are still set only after start returns without throwing. The try block is still the place where a failed start is caught.

A check should cover four things. Recording a take writes a file at voicePath. Volume values reach the log through onVolumeChanged. A take near 0.46 progress stores a length of 6. Permanently denying a permission opens the settings dialog with the MyAlertDialog theme and an empty rationale.